The min/max float pair that smoke, spawners, balloons, clouds and planes use for speed, size, delay and timing ranges is named `BallState`. That name says nothing about what the type holds, and different files import it from different packages. We want one clearly named range type that every user shares.

SmokeDefault builds `puffSpeedRange` from the wind-derived speed plus and minus 25 percent. It builds `emitInterval` as a degenerate pair (value3, value3), with value3 mapped from |wind| 1..12 onto 800..1 ms. Both fields are declared as `BallState` in Smoke, imported from `app.render`. Other callers import the same-named type from `lib.core`, `engine.core`, `app.common` or `core.util`. The name is misleading, because none of these uses model a ball. It is a low/high pair fed to `RandomUtil.inRange` and similar helpers.

I'll point everyone at a single `lib.core.FloatRange` instead of adding aliases per package. The constructor keeps the same two-float shape, so each call site only changes its import and type name, and the values stay as they are. The equal-bounds `emitInterval` must still work as a fixed interval, so `FloatRange` can't reject min == max. The Smoke field types must change together with SmokeDefault or it won't compile. Any remaining `BallState` references across the project still need a sweep.